Several screens, including the device contact list, build their view bindings by hand and look up each required child through a project-local helper, `views.ViewFinder`, whose argument order is id first and view second. We want these lookups to use the standard AndroidX view-binding lookup instead, so that hand-written bindings match what generated bindings do and the project stops depending on its own copy of that helper. Which children are required, which one is reported as missing, and which binding is returned should stay exactly as they are now.

Right now `getViewBind()` in `ContactActivity` inflates `activity_contact_list` and checks the required children one by one through a chain of nested null checks. Before each lookup it stores the id in `missingId` and calls `ViewFinder.findChildViewById(missingId, view)`, then casts the result to the expected type: `Button`, `RecyclerView`, `NestedScrollView`, `ImageView`, `Toolbar` or `TextView`. Only when every lookup is non-null does it build a `ContentBinding` with the root cast to `CoordinatorLayout`. Otherwise `missingId` holds the first id that failed. `iv_empty`, `toolbar` and `ResR.id.toolbar_back_ev` are checked for presence only and not kept.

The need is consistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job and is what generated bindings call. Keeping a local wrapper with the arguments in the opposite order is extra surface to maintain and easy to mix up. I could keep `ViewFinder` and just delegate it to AndroidX. Replacing the call sites directly is cleaner, though, and it is the same mechanical edit in the sport detail, data claim and weight-member screens too. So I swap the import and reorder each call to (view, id). The nesting, the casts and the `missingId` bookkeeping stay untouched, so the failure reporting does not change.

One edge case is type inference. `ViewBindings.findChildViewById` is generic, so a bare call with no cast needs an explicit type argument. In this file every call is followed by an `as X?` cast, which should let inference settle. In the data claim screen the two divider lookups have no cast and need `<View>` written out. I assume the AndroidX call returns null for an id it cannot find, as the old helper did, which is what the null checks rely on. It is worth a quick look at how `ViewFinder` searched, to confirm both walk the child hierarchy the same way. Once no call sites remain, `views.ViewFinder` can probably be deleted, but I'd grep the remaining modules first. The viewbinding artifact must also be on this module's classpath.

A test should inflate the layout and assert that `getViewBind()` returns a binding whose fields are the expected views. With a layout missing one required child, it should fail and name that child's id, the same id as before.